Several contact and user operations in UserManager crash or misbehave when things are not in their normal state. Querying a user from the server crashes when there is no connection. The friend-handling path fails when the roster is unavailable. A server reply that reports failure is still treated as success. Saving a user can fail on the gender column. Fetching a friend's key bundle does not attach it to the stored user. Removing strangers from memory is not thread-safe. These paths should degrade gracefully and report failures accurately, so users see correct contact state instead of crashes.

Right now `queryUserFromServer` fetches the `XMPPConnection` from `ConnectionManager` and calls `createStanzaCollector` on it right away. When the client is offline, that is a null dereference. The friend-branch check has the same problem: it calls `getRoster().getEntry(...)` directly, so a missing roster throws before the `friendsMap` check runs. For the query I want an early return of null with a warning. The method already starts from `user = null`, so callers should already handle a null result, though that is worth confirming. For the roster check I do not want to treat a missing roster as "not a friend". If I did, a disconnected client would only update the reject marks on notices and skip the friend branch. So when the roster is null I rely on `contactersContainsKey` alone, and I require the roster entry only when a roster exists. The comment above the check should say this.

In the RxJava emitter, only a null response counts as an error (`TIMEOUT`). Any non-null response emits "success", even when the server says the call failed. I will add a branch that checks `isSuccess()` and emits `IQException.SERVER_INTERNAL_ERR`. Subscribers then see a failure instead of a false success. The timeout path and the real success path do not change.

In the key-bundle handler, `getUserInfoByName` receives the full `userJid`. The lookup is keyed by user name, so it probably never matches, and the public key bundle is never saved. Converting with `getUserNameByJid` first fixes that. In the column-update code, `user.getGender().toString()` throws when gender is null. `ContentValues.put` can probably take the value directly. I still need to check which type `getGender` returns, so the stored form does not change for non-null values. `removeOneStrangerFromRam` changes shared in-memory state. Making it `synchronized` matches how other access to those maps should be guarded, so the other methods that touch the stranger map need a look for consistent locking.

Tests should cover these cases. `queryUserFromServer` with no connection returns null and does not throw. The friend branch still runs when the roster is null and the contact is in `friendsMap`, and it is skipped when the roster exists but has no entry. A non-null, unsuccessful IQ response produces an error rather than "success". A key-bundle response for a full JID updates the stored user. Saving a user with a null gender does not throw.